On older Android versions (below API 33), characteristic notifications and read results are never delivered by our GATT callback, so apps on those devices miss incoming BLE data. Notifications and reads should arrive the same way on every supported API level.

The BleGattCallback class probably only overrides the newer onCharacteristicChanged and onCharacteristicRead overloads, the ones that take the value as a ByteArray parameter. Android introduced those in API 33. Older platforms only call the legacy two- and three-argument versions, which read the data from characteristic.value. Since we don't override those, the base class default runs and does nothing, so the data is dropped.

The smallest fix is to override the legacy signatures and forward them to the existing value-taking overloads, so all handling stays in one place. I don't want to copy the logic into each path. The deprecated getter characteristic.value is nullable, so if it is null I return early rather than pass something invalid. The deprecation warnings need suppressing. On API 33+ the framework calls the new overloads directly, so nothing is delivered twice. A test should check that a legacy notification or read reaches the same handling as the modern callback, and that a null value is ignored.